Our navigators all call activity helpers through the shared ActivityNavigator base, always passing the activity as the first argument. Examples are replaceFragment(activity, …), finishScreen(activity) and startScreen(activity, intent). That style is verbose, and it no longer matches how the helpers are meant to be used. Bring NewsNavigator, and the other navigators, in line so they keep compiling.

Today NewsNavigator inherits from ActivityNavigator. Its showNewsList calls the inherited replaceFragment with the activity, a new NewsListFragment and R.id.flNews. The FINISH branch of navigate calls finishScreen(activity). The same pattern appears in NewsWebViewNavigator, RankingNavigator, MatchesNavigator and SearchPlayersNavigator. CalendarNavigator uses finishActivity(activity) for the same job. The helpers are now meant to be called on the activity itself, so NewsNavigator should call activity.replaceFragment(NewsListFragment(), R.id.flNews) and activity.finishScreen().

Behaviour should stay the same. A new NewsListFragment still replaces whatever sits in flNews on every call, and FINISH still closes the screen. I still need to confirm that the receiver-style versions exist for NewsActivity's type. Alongside this, the view models move to navigateTo and postShowState. The overrides of navigateFinish, finishIfNotShowing and finishIfNotShown become plain functions, so every caller needs checking. A test should pin down that NEWS_LIST puts a NewsListFragment into flNews and that FINISH finishes the activity.